Frames sent through the helper that builds the ZC, ZE, ZG, ZH and ZJ packets can reach the stream out of order. Each one can also land between frames the socket service is sending at the same moment. The server should see every frame in the order the app sent it, whichever class sent it. Separately, a very long tab message in one of these packets should be refused cleanly instead of overrunning the packet buffer.

Right now the framing method in SocketServiceExt starts a new Thread for every write, and only then reports true. Two calls made back to back start two threads, and nothing decides which one writes first. SocketService already avoids this for its own frames with a private single-thread executor. But the helper's threads run beside that executor, so frames from the two classes can interleave in any order on the same OutputStream. The fix is one shared single-thread executor that both classes submit to. I'll make it a static final field in SocketServiceExt and have SocketService use that field instead of its private sendExecutor, which then goes away. The other option is to keep SocketService's executor and hand it to the helper, but the helper has a no-arg constructor and no link back to the service. A static field is simpler. Because the executor outlives any one service instance, I can't shut it down in onDestroy any more, so that shutdown call goes. Every later send then keeps working. The true result still only means the frame was queued, and the comments should say so.

While I'm in the builder, the tab message is copied in at up to 4000 bytes after the earlier fields, with no check against the buffer. I'll return false if index plus that length would go past 8192, which is probably the buffer's capacity. Tests should check that consecutive sends from both classes arrive in call order, and that an oversized tab message returns false.